The scan dispatch blocks only work when handed one particular concrete promise class. Any other implementation of the promise interface, such as a lightweight test double, fails on a cast before the scan runs. The blocks should accept any promise, so tests can pass in a simple promise that records what it was resolved or rejected with. The warning logger on the app context also sits behind an unclear accessor, `g()`, and should be reachable under a readable name.

Right now `scanBitmap` and `scanWithContext` in `SuspendLambdaDispatch` cast their captured promise argument (`captured3` and `captured1`) to `ModulePromise`. Because of that, `DispatchBlocksTest` has to build a real `ModulePromise` to drive these blocks and then read `.value` off it. Anything else implementing `Promise` would throw a ClassCastException before the scan even starts. As far as I can tell these blocks only resolve or reject the promise, so tying them to the concrete class buys nothing, though I still need to confirm no `ModulePromise`-only member is used further down.

My plan is to cast to `Promise` instead. I could leave the cast alone and have the tests subclass `ModulePromise`, but that keeps the tests tied to module internals and leaves the dispatch stricter than it needs to be. In the tests I'll use a `PendingPromise` that records its outcome in `value`. It has to capture both the resolve and the reject path, because `barcodeScanResolvesTheMatchesOrRejects` reads `value` either way. Both `scan` helpers and the `barcodes` helper's parameter type switch over to it.

While I'm in the dispatch, I'll make the foreground-restart warning call `appContext.logger` instead of `appContext.g()`. I'll keep the `?.` so a missing logger is still skipped quietly. The tests should still show that the QR-only format filter returns just the QR match. Adding format 1 should also return the CODE_128 "CALL-42" match. The module should resolve a bundle whose "barcodes" list is empty when the image has no codes. All of this should now work through a promise that is not a `ModulePromise`.